From outside the coin charge bottom sheet, other code and tests cannot get the tag its requests carry. So they cannot post or match events for that exact sheet. They also cannot preselect a charge item. Both should be reachable, so event handling and charging can be driven and checked.

CoinChargeBottomSheetDialog creates one private requestTag object per instance and shares it across all of its requests. Their events are matched to the sheet by that object's identity. Because the tag is private, nothing outside the class can build an event that this instance accepts. updateItemViews is also private. It marks the item whose productId equals the target's and stores that item as the charge button's tag. Until it runs, a tap on the charge button does nothing, so outside code cannot put the sheet into a state where charging proceeds.

I am dropping the private modifier on both. Many other screens and dialogs are getting the same treatment for their requestTag. I am not adding a separate accessor or test-only hook, so the pattern stays the same as in most of the other screens. The tag is still created once per instance, so matching by identity still works. Tests should check two things. First, an event carrying this sheet's requestTag is handled and one with a different tag is not. Second, after updateItemViews, only the matching productId is selected and a button click goes ahead.